Generating Word design documents for a batch of transaction files leaves Word processes or documents open if building any one file throws. A failure partway through the batch should still close the open document and the shared Word instance. Otherwise stray Word instances pile up and can lock files or block later runs.

Right now the action creates a single MSWord instance before the loop. For each file it opens a document, calls builder.buildHtmlTransaction, then closes the document. After the loop it calls word.close(). None of this is guarded. If buildHtmlTransaction throws, document.close() is skipped and the loop is abandoned, and word.close() is never reached either. Each failure probably leaves an orphaned Word process with a document still open.

I'll put try/finally at two levels. An inner one closes each document even when building it fails. An outer one around the whole loop makes sure word.close() always runs. I'm not catching the exception here, because swallowing it would change how errors reach the caller. The reportProblem call stays after the inner finally, so a failed file is not reported as built. The folder refresh after the loop still runs only on success.

A test should force buildHtmlTransaction to throw on one file. It should then check that the document and the Word instance are each closed exactly once and that the exception still propagates.